The `shouldRefresh` override in `TileEntityBrinetec` names its last parameter `newSate`, which is a typo for `newState`. It reads badly next to `oldState` and will confuse anyone maintaining the method. The parameter should be spelled correctly, and the behaviour must stay exactly the same.

The override keeps the tile entity alive across state-only changes such as ACTIVE or FACING. It does this by returning true only when the block from `oldState.func_177230_c()` differs from the one from the new state, so the inventories survive. The fourth parameter is misspelled `newSate`, and the comparison uses that name. It works, but it looks like a mistake and makes a reader wonder whether a different variable was meant.

I'll rename the parameter to `newState` and update its single use in the return expression. Parameter names in Java are not part of the override signature, so nothing else in the project needs to change and the method still overrides the base one. I'm leaving the comparison and the comment untouched. A test of the behaviour, if anyone wants one, would check that a state change within the same block returns false and a block change returns true, as it did before.